The share-menu and update-page helper classes still use placeholder parameter and local names such as paramList1, paramInt, paramView, str1 and localIntent. In the share grid adapter it is hard to tell which list holds the labels and which holds the icon resource ids, or what getView's arguments stand for. The parameters and locals in these adapters and listeners should get names that say what each one means, in the style of the Android APIs they implement. Behaviour must stay exactly as it is, so the code becomes easier to read and review without any risk.

Today ShareGridAdapter takes a ShareMenuActivity and two raw Lists. It stores them in activity, texts and icons, which first get fresh ArrayLists and then are overwritten with the lists passed in. getItem returns the position boxed, and getItemId returns the position. getView inflates R.layout.share_square_icon when no view is passed in, caches the label and icon in a ShareItemHolder tag, reads the holder back from the tag on reuse, sets the text from texts and the background resource from icons, and returns the view. None of that is wrong. The issue is only that paramList1 and paramList2 hide the parallel-list contract that the class comment describes, and paramInt and paramView hide which argument is the position and which is the recycled view.

I'll rename to what the framework calls these arguments: position, convertView, parent, and textList and iconList for the constructor. Once the constructor parameter is named activity, it shadows the field, so the assignment has to become this.activity = activity. Without that it would silently assign the parameter to itself and leave the field null. This is the one spot where a rename can break things, and the same pattern repeats in the sibling listeners and the pager adapter. I'm leaving the redundant ArrayList construction as it is, because this change should only rename things. ShareItemClickListener, ShareMenuCloseListener, UpdatePagerAdapter, UpdatePageEnterClickListener and UpdatePageChangeListener get the same treatment, and the other classes in these packages probably still need a look.

Nothing about behaviour should change. A check should confirm that the grid still shows each label with its matching icon at the same index and that cells are reused correctly. It should also confirm that tapping a cell still opens the target chosen by its label text. The main thing a test has to catch is that every constructor actually stores its argument and leaves no field null.